The polymorphic JSON deserializer reads its annotation from a `jsonadapter` package. The DTOs it serves, such as the stream config, are annotated with a different, older annotation. The deserializer's error messages also call an unclear `C()` helper on the class. It should read the project's type-hierarchy annotation and name the failing class plainly, so polymorphic configs deserialize and failures are readable.

`PolymorphicJsonAdapter` looks up `JsonType` from `jsonadapter` in `clazz.annotations` and reads its `property` and `subtypes`. It matches the JSON value of that property against each subtype's `type` and hands off to `context.deserialize` with the first match. Meanwhile the stream DTO is moving to `app.network.di.TypeHierarchy`, whose entries are `SubtypeInfo` values. The adapter would then find no annotation and fail with "not annotated". I plan to import `TypeHierarchy` under the alias `JsonType` rather than rename it everywhere. That keeps the `filterIsInstance<JsonType>()` call and the message that says "@JsonType" unchanged. It probably relies on `TypeHierarchy` exposing `property` and `subtypes` with `clazz` and `type` fields, which I still need to confirm. The `C()` calls in the three `require` messages have an unclear meaning, so I replace them with `clazz.simpleName`. That is standard Kotlin reflection and reads clearly in the logs.

The other annotated DTOs still need a look to confirm they use the new annotation too. Behaviour stays the same: duplicate type names resolve to the first listed subtype, and any failure is rethrown as `JsonParseException`. A test should decode "mobile" and "standard" into `StreamDto.Standard` and `StreamDto.High`, and check that an unknown type fails with a message naming the class.